The app cannot yet reach the shop's e-coupon endpoints. Members need to list coupons by tab, type and channel, open a coupon's detail, collect a coupon, and exchange points for one. The shared API client should hand out the coupon calls the same way it already hands out the home and push services.

TorlaNixApiClient is a singleton that keeps one Retrofit-built service per API area. Each service is created lazily in a synchronized getter, such as getShopHomeService or getPushService, and is then cached in a field. The coupon screens need a Retrofit interface for the ecoupon endpoints: list, detail, member collect and point exchange. That interface belongs in the retrofit apiservice package, and the client needs a matching accessor. I am following the existing pattern: a private eCouponService field, a synchronized getECouponService that calls retrofit().create once, and an import. I am not building a separate Retrofit instance, because reusing retrofit() keeps the same base URL and converters as the other services.

The Kotlin CouponService reads this accessor as the eCouponService property, so the getter name has to stay getECouponService. CouponService also reaches the client through TorlaNixApiClient.instance, and that instance accessor still needs a check. A test should pin down that repeated calls return the same instance.